When the signature capture screen is recreated from saved state (rotation, process death), the strokes the user drew come back empty. Finishing the signature after a restore then saves nothing useful. Restored strokes should keep their geometry, and the restore test should check for this.

MBSPath extends Path and implements Serializable so the capture view's stroke list, _lstPaths, can be written into the saved instance state. Path keeps its geometry in native memory, though. Java serialization writes only the Java-side fields, and MBSPath has none apart from the pinned serialVersionUID. So every deserialized stroke is a fresh, empty Path. The existing restore test in SignatureTest only clicks btnDone and checks RESULT_OK, which passes even with blank strokes.

My fix is to have MBSPath record each moveTo and lineTo as x, y and a flag in a serializable list, then replay those calls onto super in a private readObject after defaultReadObject. Replaying through super keeps the points from being recorded twice. This handles only moveTo and lineTo. I should check that the capture view draws with nothing else, such as quadTo. In the test, after restoring through the parcel, I read _lstPaths from the MBSCapture view with ReflectionHelpers and assert that the first stroke is not empty.